The JsBridgeTest check for the bridge's share call does not hold up. It asserts that a Robolectric popup window is showing after `showShareView`. That share popup belongs to ShareManager and is covered by another (dynamic) test, so this test should stick to the screens the bridge opens.

Today, after the pay-intent checks, the test calls `android.showShareView` with a title, description, empty image and a `baseUrl()`-based activity URL. It idles the host and then asserts, through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, that a popup is showing. That asserts on ShareManager's share popup, not on a screen the bridge opens. The class comment says this test is about the screens the bridge opens for an H5 page's calls. The J36 dynamic test works through that popup, so the assertion here is out of scope and duplicates that test.

I am dropping the share call and its assertion. In their place goes a one-line comment saying that showShareView is ShareManager's popup and that J36 (dynamic) covers it. That leaves `assertTrue` and `RuntimeEnvironment` unused, so their imports go too. `Shadows` stays, probably because `next(page)` uses it. The test still checks that the pay intent targets ConfirmOrderSuccessActivity with an `orderTotalPrice` of 45.0. Nothing else in the file needs to change.